The audiobook player test (J28) only proves the player's state through PlayerManager and a few taps by label. It never looks at the screen, so a broken layout, a key that shows the wrong word, or a dialog that never opens would go unnoticed. The test should render the player page, the chapter list and the speed dialog with real graphics. It should also cover the visible behaviour a user relies on: 换一换 under 猜你喜欢 opening the block's list, the play key's wording, reversing and closing the chapter list, and 返回 asking before leaving.

PlayerTest drives PlayerDetailAt through AppDriver. It checks the chapter count text, playing the first chapter, progress, moving to the next chapter, the speed dialog (PlayerTimerOrSpeedDg, whose fifth row it clicks through the RecyclerView), and the toast on a failed chapter. Almost all of its assertions read PlayerManager's state or a collected list of texts. Nothing is drawn, so a layout or label problem on the page itself passes.

The other reader tests are moving to drawing and touching through Reader: Reader.png to save a picture of a view, Reader.touch and Reader.find to act on visible words, and Reader.dialog for the open dialog. They also switch to @GraphicsMode(NATIVE) so that rendering is real. I want PlayerTest on the same footing. That means the class annotation, and a png of the decor view once the chapters have loaded. I give it a short runFor(500) first, probably so images and layout settle before the shot.

On the page opened from a city block, I touch 换一换 in 猜你喜欢 and idle the main looper. Then I read the next started activity from the application's shadow and assert that its component is ColumnAt. I check the intent rather than waiting for the new activity to come to the front, because the intent is enough to show the tap leads to the block's list, and the player activity stays current for the rest of the test. The comment ties this to pages opened from a city block, since that is the path this test takes.

For playback I add two wording checks. After playing starts, the texts should include 暂停. After the failed chapter stops playback, they should include 播放 again. Together these pin the key's label to the real state, which the manager assertions alone cannot do.

The chapter list gets its own step before the speed dialog. I tap 目录, draw the dialog, and touch 倒序. I then expect to find 正序, since the toggle should now offer the other order. Touching 关闭 should leave Reader.dialog() returning null. That last check assumes Reader.dialog() gives null when no dialog is showing; it probably does, given how the other tests use it, but I need to confirm it. For the speed dialog I only add a png and keep the existing RecyclerView click, so the saved-speed assertions stay as they are.

The new final step touches 返回 in the title bar and expects the latest dialog to be a PlayerBackDg, so leaving asks first. Because this comes after the failure toast, the page is no longer playing. Whether the dialog also appears while playing is a separate case that I leave alone. The imports follow from all this: Reader, ColumnAt, PlayerBackDg, GraphicsMode, and assertNotNull and assertNull. The fully qualified Shadows, Looper and Intent uses keep the import list short. Every touch depends on the word being visible in the 360×1500 dp window the test already sets.